The legacy `encodingDecode` helper in the serve module still uses auto-generated-looking local names: `stringbuffer`, `s1`, `abyte0`, `numberformatexception`, `unsupportedencodingexception`. They make a small but fiddly decoding routine hard to read and review. I'd like the locals renamed to short, meaningful names that match the rest of the codebase's style. The method's behaviour must not change at all: the same decoding, the same charset choices and the same exceptions.

The method walks the input character by character. It turns '+' into a space. On '%' it parses the next two characters as hex into a char and skips past them, throwing IllegalArgumentException if the hex is bad. Every other character is appended as is. Then it re-encodes the result as 8859_1 bytes. If CharacterIO.checkUTF8 accepts the bytes, it decodes them as UTF8. Otherwise it uses JISAutoDetect when the host.locale setting is "ja", or the platform default charset. An UnsupportedEncodingException is only logged, and the partially decoded string is returned. The logic is fine. The problem is purely readability: names like abyte0 and s1 say nothing about what they hold.

I'm keeping this a pure rename: sb for the buffer, decoded for the string that flows through to the return, bytes for the byte array, and e for both caught exceptions. It's tempting to also swap StringBuffer for StringBuilder, or use URLDecoder or StandardCharsets. I'm deliberately not doing that, because URLDecoder and StandardCharsets would alter behaviour or exception semantics, and each should be a separate, reviewed change. Everything is local to the method, so nothing else needs touching. A regression test is still worth having, probably covering '+', a valid %xx escape, a malformed escape raising IllegalArgumentException, a UTF-8 multibyte sequence, and a plain 8-bit string, so the rename provably leaves output unchanged.